The page curl sometimes glitches during drags and animations. Now and then a frame shows the curl axis, origin and radius out of step with each other, as if parts of two different positions were mixed. Also, if an animation is restarted just as the previous one reaches its target, the new animation can stop right away. The page model is updated from the animation timer and from touch handling, and it is read on the GL thread. Each rendered frame should show one consistent curl state, and a finishing animation must never stop a newer one.

Three threads touch the same curl state. The Timer task calls `vectorChaser.getChaser(mTarget)` and then `modelUpdater.update()`. Touch handling, when `allowDirectTarget` is set, writes `mTarget`, transforms it to world space and calls `update()`. The GL thread's `frameRunnable` reads `axisOrigin`, `axis` and `mTarget.x` to set up `mCurledPage`. None of this is coordinated. `update()` can be halfway through writing `difference`, `axis` or `axisOrigin` while another thread does the same, or while the GL thread reads them. That explains the torn frames. The second bug is in the timer task: when the target is reached it calls `stopAnimating()`. That method probably cancels whatever timer the `timer` field holds at that moment. If the animation was restarted in between, the field already points to the new Timer, so the old task kills the new animation.

I'll use the `ModelUpdater` instance as the single monitor. `update()` becomes synchronized. The timer task and the direct-target path hold that same lock while they write `mTarget` and call `update()`, so writing the target and deriving the axis happen as one unit. Java monitors are reentrant, so calling the synchronized `update()` inside those blocks is fine. `frameRunnable` takes the same lock only while it copies values into `mCurledPage`. `requestRender()` stays outside the lock so the GL thread never waits on it longer than needed. A separate lock object would also work, but reusing the updater keeps one obvious owner. `vectorChaser.evolve` and `setTarget` stay outside the lock, and whether the chaser's own state is thread-safe still needs a look.

For the cancellation bug, I'll keep the new Timer in a final local, and the task will cancel that captured instance instead of going through `stopAnimating()`. Tests should cover two things. First, a restart issued right before the previous animation reaches its target must keep running. Second, a stress run with concurrent direct-target moves and timer ticks must never give the GL side an axis and origin that came from different targets.